Many view-binding spots in the UI code still cast the result of findViewById, and of the adapter holder's getView, to a concrete widget type. Now that these lookups return a generic type, the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In the CommonTitle constructor, the title TextView and the three Buttons (left, web close, right) are each fetched with findViewById and then cast explicitly. The titleBar line already does without a cast. Since findViewById is declared as a generic <T extends View> T in recent SDK levels, the target field's type drives inference, so the cast adds nothing. The same pattern runs through the dialogs and title views: TwoButtonDialog, LoadingDialog, WheelSelectDialog, CommonMenuDialog, MultiSelectDialog, LinkDialog, WebTitleView and ListDialog. The holder.getView calls in the adapters are probably generic too, and that still needs confirming before I drop those casts.

Removing the casts does not change what happens at runtime. A type mismatch still surfaces as a ClassCastException, now at the compiler-inserted cast, and a missing id still yields null. I keep casts where there is no assignment target to infer from, such as the inline setOnClickListener on select_cancel. The build must target an SDK whose findViewById is generic. Existing UI tests that bind these views should pass unchanged.